When no remote ad configuration is available, the built-in default sends only the store link through the "share app" drawer item, with no text saying what is being shared. The shared message should start with the app's name, followed by the store link, so recipients know what they are getting.

In getDefaultResponse, the share AdItem gets its type set to SlotConfig.shareAppKey and its shareUrl set to the store URL built from context.getPackageName(). Its shareText is never set. So whatever the share flow builds into EXTRA_TEXT probably carries only the URL, or an empty or null prefix. The fix is to fill shareText with the app's label, read through context.getApplicationInfo().loadLabel(context.getPackageManager()). I prefer this to a hard-coded string because it follows the label used in each build and locale. loadLabel returns a CharSequence, so I convert it with toString(). I also update the Javadoc so it says the share text is the app's label.

The test should open the drawer's share item after launch. It should then check that EXTRA_TEXT inside the chooser's wrapped EXTRA_INTENT equals the label, one space, and the store page. That pins down both the text and how it joins the URL. How the share handler puts shareText and shareUrl together still needs a look to confirm that single space.